The send-token user details screen no longer builds against the shared pieces it uses. The balance view model, the popup dialog helper and the session manager have moved to one set of readable names, and other screens (both unload screens and the send screen) already use them. This screen still calls the old names for resetting the shared amount, for the location-permission OK/Cancel popup and for reading the token breakdown. It should be brought in line so the app compiles. Behaviour must stay the same: amounts reset to zero, the settings prompt still works, and the token split is unchanged.

This fragment touches three shared collaborators. In two places it zeroes the activity-scoped view model. The first is in the view setup path, when the view lifecycle is already RESUMED. The second is in onDestroyView, which also clears MainActivity's tokens and drops event-bus observers. The call it uses for the reset is setSelectedAmount. When location permission is missing, it opens the confirm popup from PopupDialogs with a StartStopListener. The positive branch sends an APPLICATION_DETAILS_SETTINGS intent for the app's package, and the negative branch does nothing. When the user acts directly, both the payment path and the pay-request path build the token split by passing getTokenBalances from SessionManager to TokenCalculator.computeTokenMap.

The other screens already use the new names. UnloadTokenFragment2 resets the same BalanceViewModel with setBalance, and UnloadTokenFragment reads the session breakdown with getTokenMap. So the old names here are probably what stops the build. I want this fragment to match that usage and not keep aliases for the old names in the view model or session manager. Aliases would leave two names for the same thing and go against the cleanup done in the other screens.

The changes are direct replacements. setSelectedAmount becomes setBalance, still with zero. getTokenBalances becomes getTokenMap in both computeTokenMap calls, so the payment path and the pay-request path keep building the same token list. That matters because the comment on the pay-request path relies on both paths using the same zero-quantity filter. For the popup, the helper becomes showOkCancelPopup, and the listener callbacks become onStart and onStop. The listener type is still called StartStopListener, so the callback names now match it. I still need to check PopupDialogs to confirm that showOkCancelPopup takes the same arguments: OK label, Cancel label, message, the false flag, and the listener. I also need to check that onStart is the callback it fires on OK. If OK fires onStop instead, the settings intent would land on Cancel.

The behaviour that must hold is the branch logic around these calls. The reset still happens only when the view lifecycle is RESUMED, and it still runs before bindViews. onDestroyView keeps its order: reset, clear the activity's tokens, then remove observers. The tokens from MainActivity are still used when the action did not come from the user. The comments there speak of the "selected amount". That still describes the meaning, so I leave them alone.

A test should check three things. First, the view model balance is zero after onDestroyView and after a view is created while RESUMED. Second, confirming the permission popup launches the app-details settings intent for this package, and cancelling does nothing. Third, for a given session token map and amount, the payment path and the pay-request path give the same token list.